The test that checks the app's headers are dropped for hosts that are not the app's only inspects the parameter object after preparing it for an outside address. It never looks at what a foreign server actually receives. A request can still carry the Authorization token on the wire even though that test passes. I want the test to send a request that already holds the token through the HTTP client to a host that is not the app's, and confirm the server gets no Authorization header.

In ownHostsKeepTheAppHeadersAndOthersLoseThem, the first half prepares `own` for an app host and checks that buildHeaders carries "XDS token". The second half builds a separate `foreign` params, prepares it against an outside API URL, and asserts that buildHeaders lacks AUTHORIZATION_HEADER. That only proves what HttpRequestHelper.prepare does to the params object. It says nothing about the request the client finally puts on the wire, where an interceptor could add the token back or the stripping could simply not happen.

I'll change the second half to go through the real path instead. I register a RequestInterceptor on HttpClient and start the local test server, which is not one of the app's hosts. Then I execute a GET to its "/me" with `own`, which deliberately still holds the token from the app-host preparation. The server handler already records the request URI and the User-Agent. I'll have it also record the first AUTHORIZATION_HEADER value, so the third recorded entry, seen.get(2), is what arrived. It should be null. I'll also assert the result is a success, so a failed call can't pass the check by accident. The meaning of the `false` argument to RequestInterceptor is unclear from here, and I should confirm it before relying on it.

Other edits follow. The method now throws Exception, because starting the server and executing can throw. The assertFalse import becomes unused and goes. The index 2 depends on the order the handler adds entries, so that order must stay URI, User-Agent, then Authorization. addInterceptor is static, so the interceptor probably stays registered after this test. Whether other tests in the class need it cleared still needs a look.